When the system recreates the latest-update bottom sheet, for example after rotation or after the process comes back from the background, the sheet loses what it was showing. The no-argument constructor leaves the status, version and range data null, so the recreated sheet has none of the update information it had before. The recreated sheet should show the same version, status and range details as the original, so users don't see a broken or empty update prompt after a configuration change.

Right now LatestUpdateDialog gets its version, status and rangeModels from the constructor that takes arguments. The empty constructor, which the system uses when it recreates the fragment, leaves all three null, and its doc comment says so. onCreateView then builds the sheet from those fields, so after recreation it builds from nothing. The data is never carried across a save and restore.

I'll override onSaveInstanceState to write version and status as strings. rangeModels is a JSONObject, so I'll store it as its string form, and only when it isn't null. Then, in onCreateView, before any views are built, I'll read the values back when status is still null and a savedInstanceState exists. Checking for a null status keeps the values the live constructor set from being overwritten. I could move everything into fragment arguments instead, but that would change how callers build the dialog, and the save-state approach keeps the existing constructor as it is. When rebuilding rangeModels, I'll read it with an empty-string default. If nothing was saved, `new JSONObject("")` throws JSONException, which I catch and ignore so rangeModels stays null, the same as a sheet saved without range data. That needs the JSONException and NonNull imports, and I'll update the empty constructor's comment to point at the restore.

A test should recreate the fragment through a configuration change and check three things. The version, status and rangeModels should match the originals. A sheet created with null rangeModels should come back with null rather than crashing. A freshly built sheet should keep its constructor values even when a saved state is present.